In the group upgrade screen, the header, footer and item rows of the upgrade list cannot reach the state of the adapter that owns them. Row behaviour, such as the footer's confirm button or item taps, needs that shared state so the list responds correctly.

The adapter in GroupUpgradeActivityNew declares HeaderViewHolder, FooterViewHolder and ItemViewHolder as static nested classes. So a holder has no link to the adapter instance. Its views (tvName, tvPrice, tvRemark, btnOk) can only be filled from outside, and any click logic must be wired in the bind methods. I want the holders to use the adapter's members directly, such as its data and its notifyDataSetChanged refresh. The simplest way is to drop static so each holder is an inner class bound to its adapter. I prefer this to passing the adapter or callbacks through constructors, because it keeps the constructors as they are.

Creation inside onCreateViewHolder still works, since that runs on the adapter instance. Any place that builds these holders from a static context, or from outside the adapter, would now need an enclosing instance, so I still need to check that. Each holder keeps a reference to the adapter, which is harmless because the adapter outlives its holders. Whether the holders can also reach the activity depends on whether the adapter itself is static, and I still need to check that. A test should confirm that all three row types still bind and that footer and item interactions act on the current adapter data.